In the data alert settings adapter, the MB-per-GB factor 1024 is written out as a bare number in three separate places. These are the save path, the text-entry path and the display path. The value should be defined once so the conversions cannot drift apart and readers see at once what the number means.

Alert values are always stored in MB, and the adapter converts them to and from GB in three spots. When the unit of measure is "GB" it sets uomMultiplier to 1024. When parsing etSettingValue it multiplies the typed number by 1024 before calling setValueByMb; the comment there notes that "3" stores 3072 MB. When the stored value is shown in GB it sets divisor to 1024. Each repeats the same magic number, so a later edit to one could silently disagree with the others. I'll point all three at a single class-level constant, GB_MULTIPLIER, and declare it as 1024 in this class. That keeps the values and behaviour exactly the same.

I'm not changing the MB path, the "GB" string checks or the exception handling. A test should pin the round trip: entering 3 in GB mode stores 3072 MB, and 3072 MB shows back as 3 in GB mode.